Three things in the document viewer need fixing. The read-aloud sheet's options control does nothing useful, and listeners cannot pick the language the text is read in. The "Open" button in the open-link dialog should hand the link to the system and close the dialog reliably from the composable context, without going through the view model's intent channel. The About entry for the user guide only shows the current document's info, and does nothing without an open document. It should explain each tool on the Tools tab, so users can learn what Fill & Sign, Combine, Compress and the others do.

Right now ReadAloudPanel builds the PdfViewerPanel for the active player. It passes a throwaway `remember { mutableStateOf(false) }` as the options flag, so toggling options in the player changes nothing anyone reads. There is already a speedDialog in ModifierExt. I'm making it share a generic choiceDialog with a new languageDialog. So the plan is to hoist that flag into a named `options` state in ReadAloudPanel and, while it is true, show `ModifierExt.languageDialog(player)`, with its dismiss callback setting it false. The dialog applies and saves the choice through SuspendLambdaImpl 13 and closes itself. The panel only has to own the visibility.

The open-link dialog currently clears `viewModel.openUrl` and pushes an ACTION_VIEW Intent onto `viewModel.launchIntents`. That is the only use of Intent and Uri in this file, so both imports go. I'd rather launch from the Compose side with the current context. I'll read `LocalContext.current` inside the confirmButton slot. That is a composable scope, whereas the onClick lambda is not. The context goes to a UriLauncher, run through SuspendLambdaImpl variant 15 with the URL and the openUrl state so the dialog can be cleared. Clearing the state after launching, and coping with a link no app can handle, probably lives in that lambda. I still need to check that it sets openUrl to null whether or not the launch succeeds, or the dialog would stay up.

InfoPanel is wired to the info flag that About's user-guide action sets (ViewerActionCallback 29). Today it bails out when there is no current document and otherwise shows DocumentInfoDialog. For a user guide that is wrong: it should work from the home screen with nothing open. I'll replace it with an AlertDialog titled `about_user_guide`, with an OK button and a scrollable Column. The Column has each tool's name in semibold followed by its description. The dialog has no document dependency any more. DocumentInfoDialog is still used by the tools-state info panel below, so it stays.

For the content I'll keep a private GUIDE list of string-resource pairs in the same order as the Tools tab cards, reusing the card descriptions. That keeps the guide and the cards from drifting apart, because there is no separate copy to update. The Column needs verticalScroll with rememberScrollState, since twelve entries won't fit on small screens. That brings in those two imports plus FontWeight. I should check that every `tool_*_description` resource named here exists. The comment tool's description is `tool_comment_description`, not `tool_add_comment_description`, and scan's is `tool_scan_description`.

Edge cases: the language dialog only shows while this document's player exists, because ReadAloudPanel returns early otherwise. If reading stops while the dialog is open, the panel's composition leaves and takes the dialog with it. The options state is remembered without a key, so it would survive a player change inside the same composition. That is acceptable, because the early return resets it in practice. For the link dialog, the context must be an activity context for the launch to behave. LocalContext in the viewer should give one.

Tests should pin down several things. Choosing a language in the read-aloud options is saved and applies when reading starts again. HomeMoreTest exercises this through `read_aloud_language` and LanguageSettings choices. The user guide opens with no document and lists the tool names. Open in the link dialog launches a view of the URL and dismisses the dialog.